In the order details screen, the local variable that holds the packing-fee ("打包费") line is named `coolViewModel`, which says nothing about what it holds and is confusing to read. Rename it so the name describes the packing fee. The display must not change.

In OrderDetailsPager, when mResponse.orderType is at least 2 and mResponse.serviceAmount is positive, the code builds a NormalLineTxtViewModel labelled "打包费". It shows the amount converted with ChangeMoneyUtil.changeFenToYuan and prefixed with "￥". The same instance goes into both topAdapter.list and mRefundList. The local is called coolViewModel, which is unclear for a packing fee and makes the block harder to follow next to the comment above it. I'll rename it packFeeViewModel. That matches the label and the comment.

This is a pure rename inside one block. The constructor arguments, the condition and the order of the two adds stay as they are, so rendering and refund list contents don't change. The variable is block-scoped, so nothing outside this if needs touching. A test, if any, only needs to confirm the packing-fee line still appears in both lists under the same condition.